If a user taps the buy button before the book info has finished loading, the buy page opens once loading completes, which is correct. But every later successful reload opens the buy page again too. The remembered tap should open the buy page only once.

Today performClickBuyButton remembers a tap made before the first successful load by setting mShouldGoBuyWhenDataLoaded. In onRespSuccess, after the views are filled, mDataAlreadyLoaded is set and goBuy runs if that flag is on. Nothing ever resets the flag, so it stays true for the life of the fragment. Any later successful response, such as a refresh or reload, fires goBuy again, and the doc comment on performClickBuyButton openly describes this repeat behaviour.

The fix is to treat the flag as a one-shot. I clear mShouldGoBuyWhenDataLoaded inside the branch, right before calling goBuy. That way, even if goBuy throws into the surrounding catch, the flag is already reset. The ordering relative to mDataAlreadyLoaded stays as it is, and the comment on performClickBuyButton needs updating to match. A test should tap before loading, deliver two successful responses, and assert that goBuy runs exactly once.